Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.showToast, in group member management, group password entry and sharing, group creation, the mall, device adding and the clock input filter. A reader cannot tell what that 0 means without looking up the Android constants, and a typo to another number would go unnoticed. The calls should name the intended short duration explicitly so that every message keeps showing for the same short time as today but the code says so plainly and consistently across these screens.

In GroupMemberManageFragment every toast goes through ToastUtil.showToast with a literal 0. That covers the remove-failure and remove-success messages, the master-group success message and the server's failure text, and the failure messages in the failure callback for RemoveMember and MasterGroup. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is readability and intent, not what the user sees. The same magic number appears in GroupPasswordFragment, ClockInputFilter, GroupPasswordShareFragment, AddMiniDeviceFragment, GroupCreateDialog, MallFragment and GroupPageView, and probably in further files, so I want to fix it everywhere in one consistent sweep.

I could add a short-toast overload or a named constant inside ToastUtil. That would touch the helper's API and every caller anyway. Referencing Toast.LENGTH_SHORT directly needs only an android.widget.Toast import in each file, and it keeps the second parameter's meaning tied to the platform constant that ToastUtil probably forwards to Toast. I still need to check that ToastUtil really passes the int through as a Toast duration and does not read 0 as some custom flag. If it does its own mapping, swapping in the constant could be misleading even though the value is identical.

Nothing else in these methods should move. The lifecycle check before popBackStack, the dismissDialog calls, finishing the activity and the AppManager branches all stay as they are. Since the value passed is numerically unchanged, no behavioural test is strictly needed. A lint rule or a simple search that rejects a literal int as the ToastUtil.showToast duration would keep the magic number from coming back. A quick manual check that the remove and master-group toasts still appear briefly is enough.